The core SDK entry class no longer matches the contract that host integrations are built against. Its base class, the listener types on the float-image and host/SDK communication methods, and the init-response accessors the SDK reads were all renamed. A host that loads this SDK expects the earlier public API type and listener types, so it cannot bind to or cast the entry object. The published API and the init-data accessors should go back to the names the integration contract uses. Behaviour stays the same, including the voucher red-point logic on the float menu.

Today SdkApiCore extends BaseSdkApi. It overrides getFloatImages with a FloatImagesListener and transCommunicateListener with a SdkToHostListener in and a HostToSdkListener out. The host talks to the SDK through that entry object and those listeners, so whatever the host was compiled against has to match these names exactly. The float-menu code also asks the init cache isVoucherRedPointEnabled() to decide whether the voucher item gets a red dot. Many other classes use the same renamed style of accessors: isServerEnabled, getPluginUpdateMode, getApkUrl, getAppSign, getAnnouncementMode, getCipherKey and others.

The fix is to bring the names back to the contract rather than add an adapter layer. SdkApiCore should extend FloatPlatform from com.cw.platform.api. getFloatImages should take an UploadCallback, and transCommunicateListener should take a SdkCallback and return a CommonListener, all from com.cw.platform.parser. A wrapper class that extends both shapes is not possible in Java, and bridging listeners would add indirection for no gain. The bodies stay as they are. FloatIconManager.getFloatImages has to accept the UploadCallback type, and HostSdkBridge has to store and return the matching types. I still need to check both. The init model's accessors go back to isVouchersFlag, isServerFlag, getSdkFlag, getUpdateUrl, getProtocolKey, getStrPacketName, getNoticeFlag, getShowNoticeCount and getContent. On the login model, hasBinding becomes isBandPhoneFlag. Every caller has to follow, including ServerIdManager, PluginUpdater, ApkDownloadChecker, HttpRequest, DownloadHelper, JsBridge, AnnouncementManager and AccountStore.

One subtle case: DownloadHelper used getPackageNames while JsBridge used getBoxPackageNames, and both now read getStrPacketName. That is correct only if the two accessors were really the same field. I need to confirm that in the init model before I merge them. If they were separate values, JsBridge's box-app checks would start reading the wrong list. The voucher condition keeps its shape: the red point shows only when the vouchers flag is true and CwConfig.loadingShown is true. The notice modes 1 through 4 and the comparison against the daily show count also keep their shape.

A test should check that an SdkApiCore instance can be assigned to FloatPlatform. It should also check that a SdkCallback passed to transCommunicateListener is stored on the bridge and a CommonListener is returned. For the voucher red point, it should show only when both the vouchers flag and loadingShown are set. Finally, DownloadHelper and JsBridge should split the same comma-separated package list and check the entries in the same order.